The chapter-search result updater no longer fits the chapter fragment it drives. The fragment's match list, mode flag, binding views and chapter-parsing method now go by different names, so the updater cannot show match counts or refresh the regex preview list. It should work again with the current fragment, so regex chapter splitting shows its matches and stays in step with the merge action.

Right now the updater writes the "匹配到N章" count into `tvMatchResult` and copies the new results into `matchedChapters`. It refreshes `resultView` through an unclear `com.bumptech.glide.d_2.S` call, but only when `showResults` is set. Its nested invoker calls `fragment.searchChapters`. The related files already use other names. The merge handler reads `fragment.matches` as its preview list and pushes it to `binding.chapterList.models`. The action handler turns on regex mode with `fragment.regexMode = true`. So the updater should match them: write the count and highlight colour into `prevText`, refill `fragment.matches`, and, only while `regexMode` is on, assign `binding.chapterList.models` using BRV's `models` extension, which needs an import. The invoker should call what is probably now `parseChapters`.

I keep the clear-then-addAll refill rather than replacing the list. The merge path edits `matches` in place through index writes and `removeAt`, so every holder needs the same instance. When regex mode is off, only the label and the backing list change. A test should check that after an update `prevText` reads "匹配到N章" in the highlight colour and that `matches` holds exactly the new results as the same object. It should also check that the list models are set only when `regexMode` is true.